Adding, inserting, removing or clearing modules on the RecyclerView adapter leaves its item list stale: the item count and item order do not reflect the new modules, and the list shows wrong rows. Also, items from modules with equal rank and sub-rank come out in an unpredictable order rather than the order their modules were given. Both need fixing.

Today `add`, `add(int, …)` and `remove(int)` only touch `mModules` and then fire a narrow notification (`notifyItemChanged`, `notifyItemRemoved`) at the module index, and `clearData` only clears `mModules` and fires `notifyDataSetChanged`. But what the adapter shows is a flattened, sorted list of the modules' items, and `refresh()` is probably what rebuilds that list. So the module index is not an item position, and `getItemCount`/`getItem` keep the old contents. My fix is to route every mutation through `refresh()`. I could compute precise item-range notifications instead, but a module can hold several items and sorting can move them anywhere, so a full rebuild is simpler and correct. `remove(RVModule)` probably delegates to `remove(int)`, so it should pick this up too; that needs a check.

The comparator returns 1 when rank and subRank both tie. That breaks the comparator contract, because a and b each compare greater than the other. The sort then scrambles ties, and on larger lists it may throw. Returning 0 lets the stable sort keep module order. Tests should check the counts and order after add, insert, remove and clear. They should also use at least 32 modules with ties among them, so ties are checked on a list that large.